The coroutine state machine in AnimationSwitchLambda's invokeSuspend, like many others across the codebase, compares results against a local SuspensionMarker.COROUTINE_SUSPENDED sentinel. That is not the marker the Kotlin runtime returns when a call pauses. Suspension must be detected against the real runtime marker, or resumption breaks.

Right now invokeSuspend stores SuspensionMarker.COROUTINE_SUSPENDED in xi and then switches on caseIndex. The body checks by identity whether a suspending call handed back xi. If that call is a real Kotlin suspend function, what comes back when it pauses is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. An identity check against a different sentinel never matches. The body would then treat the marker as a real result instead of returning it unchanged, and resuming from the saved scale and scope would go wrong. The fix is to type xi as CoroutineSingletons, initialise it from CoroutineSingletons.COROUTINE_SUSPENDED, and add the import. I am not bridging the two markers, because a second sentinel only keeps the mismatch alive.

The same swap applies in the other state machines. In the files that import SuspensionMarker, including one that pulls it from X, the now-unused import goes away. After that I still need to check whether anything else references SuspensionMarker. A test should suspend the lambda mid-body and assert that invokeSuspend returns the runtime's marker by identity and then resumes correctly.